The invalidation callback interface used for multi-instance database invalidation over Binder is hard to read and maintain. Its method, its inner receiving class, its proxy class and their fields carry opaque short names such as t1, a_3, a_4, B, u0, a and b. These say nothing about their roles. Anyone working on cross-process invalidation has to trace the code to learn what each one does. The names should instead describe what each piece is, in the conventional form Binder interface code normally uses. Behaviour and wire format must stay exactly as they are.

The interface declares one method, t1, which takes an array of table names. An abstract inner class, a_3, extends Binder and acts as the receiving side. Its constructor attaches itself under the descriptor "androidx.room.IMultiInstanceInvalidationCallback". Its static method B turns an IBinder into the interface. If B is given null, it returns null. If the binder answers queryLocalInterface with a matching local object, B returns that object. Otherwise it wraps the binder in a_4. In onTransact, FIRST_CALL_TRANSACTION enforces the interface token, reads a string array and calls t1. INTERFACE_TRANSACTION returns the descriptor, and any other code goes to Binder. The proxy a_4 holds the remote binder in field a. It writes the token and the array, then sends a one-way transaction. If transact returns false and the fallback from u0 (static field b) is not null, it hands the tables to that fallback.

None of this logic is wrong. The problem is the naming. Each identifier hides the role it plays, and the comments have to keep explaining things like "turns incoming transactions into t1 calls". The code already follows the standard Binder layout, so the natural names are the ones that layout implies: onInvalidation for the callback method, Stub for the receiving class, asInterface for the conversion, Proxy for the wrapper, mRemote for the held binder, sDefaultImpl for the fallback field, and getDefaultImpl for its accessor. These names match what readers of Binder code expect, so I prefer them over new descriptive names of my own.

Renaming is only safe if nothing that crosses the process boundary changes. The descriptor string stays the same, and so do the transaction code, the FLAG_ONEWAY flag and the order of writes: interface token first, then the string array. A client built against the old names therefore still talks to a service built against the new ones. I leave the null check in asInterface, the instanceof guard and the fallback condition exactly as they are. I update the comments that mention t1 so they say onInvalidation, because stale names in comments would undo the point of the change.

The interface is public, so its names are part of the contract for every implementer and caller. Anything that subclasses a_3, overrides t1, calls B, or reads u0 or the proxy's fields will stop compiling after the rename. I don't know yet where those users are. The database's invalidation tracker and the multi-instance invalidation service are the likely candidates, and I need to search the project for every reference to the old identifiers and update them along with this interface. If any code looks these names up by reflection, or if keep rules list them, those need checking too.

There is one edge case worth watching. The fallback field is public, static and mutable, and some other code may assign it under its old name b. If that assignment is missed, the fallback quietly stays null. The field's comment already says it stays null unless assigned elsewhere, so compilation will catch a direct assignment, but a reflective one would not be caught. I keep the field's visibility and mutability unchanged so the rename does not also alter behaviour.

A test should pin down that nothing observable changed. It should check that asInterface on a Stub instance returns that same object, that asInterface(null) returns null, and that a binder whose queryLocalInterface gives no match is wrapped in a Proxy whose asBinder returns the original binder. It should also send onInvalidation through a Proxy into a Stub, either in process or through a parcel round trip, and confirm that the same table array arrives under the unchanged descriptor.